Two bugs hurt players on the arcade ranking entry screen. First, once the number field is filled to its last position, leaving the field and coming back puts the editing position past the end. Pressing Left then fails instead of erasing the last digit, and typing is not possible. Second, when the first try to send a score is dropped, the retry fails too and ends with -2, so the score never reaches the ranking. A full number field should stay editable, and a retried send should post the same score as the first try.

In ArcadeScreen, coming back to secondField with Up or Down sets cursor to the trimmed length of secondText. When the field is full, that length equals the field length, so cursor points one past the last slot, and the Left handler's charAt(cursor) probably throws. So I clamp the value to secondFieldLength - 1 in both places the cursor is recomputed. The Left handler only steps back if the current character is exactly ' '. After clamping, the cursor sits on the last real digit, which is right for a full field, and the empty slots may hold a char below space instead of a space. Testing for anything <= ' ' covers both cases. Clamping on the way in keeps every later charAt and setCharAt in range without guarding each one.

In ScoreSender, the worker copies this.payload into a local buffer and then sets the field to null. The comment there already admits that a retry after a failure reads a null buffer and ends with -2. The simplest fix is to stop clearing the field, since a retry needs it. If clearing after a successful send matters for memory, it still needs a look. I won't add it here.

The tests should pin both behaviours. For the field: fill it, press Up then Down, then Left. The last digit should be erased, and a new digit should go back in that last slot. For the sender: put a relay in front of the test HTTP server that closes the first connections and forwards the rest. One ScoreSender try seems to open two connections through the host client, so the relay drops two. Then the test expects the normal successful send.